Parsing the SMS gateway's XML reply is broken today. At each element the parser reads nothing useful, so the status comes out false, the message and task ID come out empty, and the numeric fields fail to parse. The status, message, remaining points, task ID and success count should be read correctly from the reply. That way callers can tell whether sending worked and show the gateway's message.

At a START_TAG for returnstatus, message, remainpoint, taskID or successCounts, the parser calls getText() on XmlPullParser. While positioned on a start tag, getText() does not return the element's content; it is probably null there. So "Success".equalsIgnoreCase always gives false, message and taskId get null, and the Float.parseFloat and Integer.parseInt calls on remainpoint and successCounts throw on the .trim(). The fix is to call nextText() in each branch. It reads the text content and leaves the parser on the matching END_TAG, so the surrounding event loop keeps working. I prefer this to stepping with next() and reading TEXT events by hand, which would mean tracking which tag is current.

The trim() stays on the numeric fields, since the gateway may pad values. A test should feed a full success reply that has whitespace around remainpoint and a newline between elements, and check every field. It should also feed a failure reply with only returnstatus and a non-ASCII message, and check that status is false and the message reads back intact.